The sectioned seek bar misbehaves in three ways. Its thumb ends do not line up under the first and last labels. Calling setData more than once stacks duplicate dot backgrounds. When the user releases the thumb exactly on a section value that is not the first or last, it does not stay put. The thumb should sit centred under the labels, redraw cleanly on re-use, and snap reliably to sections.

The comment in setData says each label takes 1/size of the width, so half a label on each side should centre the thumb ends. The padding, though, is computed as measuredWidth / size, which is a full label width and pushes the ends too far in. I'm dividing by 2 as well. The same value goes on mSeekBar and mBgContainer so the dots stay aligned with the thumb track. setData also adds a new SectionSeekBarBgDrawable every time without clearing mBgContainer, and the existing comment admits this. Rather than calling removeAllViews, which could drop other children the container may hold, I iterate backwards and remove only SectionSeekBarBgDrawable instances. Going backwards keeps the indices valid as views are removed.

In the stop-tracking snap loop, the interior branch requires progress > mSections.get(i). A progress exactly equal to an interior section matches no branch, so reAdjustProgress is not set to that section. Changing the check to >= lets the exact value fall into the interior case, where the distance comparison returns mSections.get(i). Tests should cover three things: calling setData twice leaves exactly one dot view, releasing on an exact interior section keeps that value, and the padding equals half a label width.